In the add-guest and assign-guest flows, parameter names are misleading or inconsistent across the view, presenter and implementations. Examples are guests1, guestList and allGuest for the same list of new guests, maFolio, imagePathList for a single Guest, and roomId for a folio number. Readers misread what is passed, so names should say what the values are.

Right now addGuestSuccess in the bottom sheet fragment takes a second list named guests1. It walks a toList() copy of AppContext.arrGuest and, for each guest whose id matches one in guests1, adds it to AppContext.arrGuestInRoom. The same value is called guestList in IBottomSheetAddGuestView, allGuest in the presenter interface, and guests1 in the presenter that forwards it. "allGuest" actively suggests the full list, which is probably wrong given how the fragment matches ids against it. I am renaming it to newGuests everywhere. The other fixes follow the same pattern: maFolio becomes folioNum, imagePathList, which is a Guest?, becomes guest, and RegCardFragment.instance's roomId becomes folioNum, with its doc comment corrected.

This is naming only. Parameter names are not part of a Kotlin signature, so signatures and behaviour are unchanged, but any caller using named arguments still needs a look. I keep the comments about iterating the copy intact. A test only needs to confirm that matching guests still move into arrGuestInRoom.